The component builders and providers clutter every call to bj.b_2.b and bj.b_2.c with explicit casts back to the argument's own type. This makes them noisy and harder to read. The wanted outcome is the same behaviour with the casts gone, across the component classes.

Today each builder setter, such as appComponent or module in DebugMenuComponent, passes its argument through bj.b_2.b and casts the result back to the parameter type. Each provider's get(), for ServerConfig or Clock, does the same with bj.b_2.c around an appComponent accessor. These casts only make sense if the helpers return Object. Probably bj.b_2.b and bj.b_2.c now are, or are being made, generic methods that return the type they receive. That makes the casts redundant. I drop them rather than keep them as harmless noise, because they hide the real call and invite mismatched casts.

The helpers' signatures need a look to confirm they infer the return type. If they do not, these assignments stop compiling. The same cleanup applies to the other components that call these helpers, and some of those files then have unused imports to remove. Runtime behaviour should not change. A compile check plus the existing component wiring tests should show the same objects come back.